The config download callback still writes the downloaded server address into `AppConfig.ServerUrls.baseUrl`. The server URL holder now lives under `RemoteRequest`. As a result the callback no longer compiles, and a new URL from the server would not reach the code that makes requests. Point it at the current holder.

ConfigDownloadCallback implements ReportApi.ResponseCallback. When the response code is 0, it pulls the "downloadUrl" field from the JSON with ReportApi.parseJsonStringOrNull. If the result is non-null and non-empty, it stores it as the base URL in AppConfig.ServerUrls. Other classes now import RemoteRequest and reach the server URLs through it. So the old reference is stale and probably no longer resolves, and even if it did, the request code would not see the value.

The fix is small. I swap the import and assign to RemoteRequest.ServerUrls.baseUrl. The code check, the null check and the empty-string check stay exactly as they are, so a failed or empty response still leaves the current base URL alone. I still need to search the project for any other AppConfig.ServerUrls references. A test should check that a code-0 response with a non-empty downloadUrl updates RemoteRequest.ServerUrls.baseUrl, and that an empty or missing field leaves it unchanged.